The floating, draggable view in our suspend layout talks to the support library's drag helper through a class named `ac` and methods called `a` and `b`. No one can tell what those calls do without a reference table, and the code only compiles against a support library that exposes those names. I want the layout to use the normal, documented `ViewDragHelper` API so it builds against the standard support library and is readable. The floating view should still drag, stay within bounds and snap to an edge exactly as it does now.

Right now the layout imports `android.support.v4.widget.ac`, builds it with `ac.a(this, 1.0F, new ac.a() {...})`, and overrides a callback made up of overloaded `a` and `b` methods. The bodies are sound: capture is allowed only for `floatingView`, both drag ranges are the parent's measured size minus the child's, both positions are clamped to padding-based bounds, and on release the child settles to a computed `position` while `computeScroll` keeps invalidating as long as the helper reports that it is still settling. What hurts is the naming, not the behaviour. Every call is opaque, and it only works against a library that exposes those exact names.

The fix is to point everything at `ViewDragHelper` and `ViewDragHelper.Callback` and rename each override and call to its public counterpart. I am not wrapping the helper in an adapter or keeping aliases, because nothing here needs the short names. Leaving them in place would keep the same dependency and the same unreadability. The logic inside each method stays as it is. Only signatures and call sites change.

The overloads have to be told apart by their parameter lists, because `a` and `b` each stand for several methods. `a(View, int)` returning boolean is `tryCaptureView`. `b(int, int)` with no return value is `onEdgeDragStarted`; its first parameter is called `capturedChild`, which is unclear, since in that slot it is an int. `a(View)` and `b(View)` are the horizontal and vertical drag ranges, and I confirm that from the bodies, which subtract width and height. `a(View, int, int)` and `b(View, int, int)` are `clampViewPositionHorizontal` and `clampViewPositionVertical`, which the left and top bounds inside them confirm. `a(View, float, float)` is `onViewReleased`. The five-argument `a` is `onViewPositionChanged`, and its `super` call has to be renamed too. Every override keeps `@Override`, so any wrong match fails to compile instead of quietly turning into an unused method.

On the helper itself, `a(int, int)` inside the release branch becomes `settleCapturedViewAt`, and `a(true)` in `computeScroll` becomes `continueSettling`. `a(MotionEvent)` becomes `shouldInterceptTouchEvent` and `b(MotionEvent)` becomes `processTouchEvent`. The static `ac.a(...)` factory becomes `create`. `a(3)` becomes `setEdgeTrackingEnabled(3)`, and I keep the literal 3, probably meaning the left and right edges, so the value cannot drift. The comment in the release handler names `dragHelper.a(true)`, so it should name `continueSettling` instead.

Other code is affected too. The build probably needs to depend on a support library that exposes `ViewDragHelper` by its public name, and other classes may import `ac` or similar short-named support classes. Those need a search and the same treatment, or the project ends up mixing the two styles. If the old names vanish from the dependency entirely, any leftover reference breaks the build, which at least makes them easy to find.

There is little new logic to test, so the tests should pin down that behaviour has not changed. Only `floatingView` can be captured. A drag is clamped to the padding bounds, including the case where the child is wider than the available room and the right bound ends up below the left bound. On release, the view settles to the expected `position`, with `position.y` held to `maxTop`. Settling keeps going through `computeScroll` until it finishes. An instrumented test that drags the view and checks its final left and top, plus a compile check that every override binds, would cover this.